In AddExitReportActivity, the LocalBroadcastManager is held in a field called `router`. That name suggests navigation and hides that the field is used to notify the list screen to refresh. Other screens have similar misleading names. The field should be named for what it actually is, so the broadcast code is easy to read and consistent across screens.

The activity keeps a lazily created LocalBroadcastManager under the name `router`. Its only use I know of is in the 10000 branch. There it dismisses loading, broadcasts an Intent whose action is the simple name of ListActivity.RefreshBroadcastReceiver, and finishes. A reader seeing `router.sendBroadcast` could easily assume some navigation helper. The same problem shows up elsewhere: `storage` in ProcessActionFragment, `mActivityHelper` in AddDailyActivity, and `pickerHelper` in PartDetailsActivity, which also has a getter alias. I am renaming all of them to a broadcast-manager name. In PartDetailsActivity the alias then becomes redundant and goes away.

Behaviour must not change. The action string stays the simple class name, and the comment above that branch says the list screen's filter must register that same string. This is purely a rename. I'll make sure no other reference to `router` remains in this class. Existing tests, if any, should still pass. The one thing worth checking is that finishing still broadcasts the refresh action to the list screen.